The settings screens for Customization and Renaming need tests that prove user choices actually persist. Customization has to keep the chosen theme ("Follow the system") and startup page ("Albums") across an app restart, and Home has to open on that tab after the restart. The Renaming patterns page has to refuse a custom pattern that names no field, with a "pattern is not valid" toast. A valid pattern has to be saved and chosen, since renaming on save depends on it. Reset has to leave only the default "%ARTIST% - %TITLE%".

The settings test class currently covers saving behaviour, such as a read returning ID3 version 3. It does not cover whether Customization or Renaming choices are stored. The renaming patterns screen reads "rename_pattern" with "%ARTIST% - %TITLE%" as the default. It lists the default plus the patterns from AppUtils.getRenamePatterns as checkboxes. Its save button trims the typed text and rejects it with the renaming_custom_pattern_invalid toast when none of %ARTIST%, %TITLE%, %ALBUM% or %TRACK% appears. Otherwise it adds the pattern to the saved list if new, writes it to "rename_pattern" and marks it chosen. The Renaming page's "Renaming patterns" row opens this screen.

I'm driving these through the existing HomeTest harness (home, run, restart) rather than calling the composables directly. That way the navigation path from Menu through Settings is exercised, and so is the restart that re-reads stored preferences. For Customization, the check after restart is that Home shows an album entry ("Sunrise") and not a track-list entry ("Evening Tide"). I'm assuming those names match the harness data, which still needs a look. Reopening Customization should then show each row with its kept value under it.

For Renaming, "plain name" must be refused, and the default checkbox must stay checked. "%TRACK% %TITLE%" must become checked while the default becomes unchecked. Besides the UI, I assert the stored "rename_pattern" string directly. I also assert "preference_rename_enable" is true, since tapping "Rename files" first should turn renaming on. Reset is expected to drop the custom entry entirely and re-check the default. Its handler is cut off, so that behaviour needs confirming when I write it.